The item-details query listener still depends on the old `v4` document wrappers (`DocumentEntry`, `DocumentData`), while the rest of the app is moving to the Firestore SDK's own document classes. This listener should consume query results as the Firestore types, so that all listeners agree on one document model.

Today, in `TaskResultListener`, the loop walks `documentIterator` and casts each element to `DocumentEntry`. It keeps the result as `DocumentData`, adds it to `itemDetailsActivity.items` and compares `getString("user")` against `currentUserId` to hide `contactButton`. Sibling listeners and the adapter are being moved to `com.google.firebase.firestore.QueryDocumentSnapshot` and `DocumentData`. If this file stays on the `v4` wrappers, the items list would hold a mix of types, and the adapter's cast to `QueryDocumentSnapshot` would probably fail here. So I swap the two imports and the cast, and keep `FeedItemList` as is, as the other files do.

I keep the declared type as `DocumentData` rather than narrowing it to the snapshot class, so that `getString` and the list add stay unchanged. A test should pin down two things: that items added here are snapshot instances, and that the button hides when the `user` field matches. A missing `user` field would still throw on `equals`, and I am not changing that here.